`InventoryUtil.giveItems` tracks leftovers in a map that nothing reads and computes its return value through several redundant steps. The result should still be the number of items that did not fit in the inventory, but the method should be easy to read and reason about.

Today `giveItems` splits the quantity into stacks no larger than the material's max stack size and adds them one at a time. When `addItem` reports leftovers, it adds their amounts back to `remaining` and stops. The `leftovers` map is filled but only ever checked for emptiness. The final branch, via `delivered`, works out to `remaining` in both paths, apart from a `Math.max(0, …)` clamp. I plan to drop the map and `delivered`, move the `remaining -= give` above the leftover check since both branches subtract it, and return `remaining` directly.

One edge needs care. If `quantity` is zero or negative the loop never runs. The old code then returned `Math.max(0, quantity)`, but the new code returns `quantity` unchanged. That matches for zero but differs for negative input, so callers still need a look for whether they can pass one. Tests should cover a full delivery returning 0, a partly full inventory returning the exact undelivered count, amounts spanning several stacks, and a zero quantity.